The solar-term lookup in LunarUtil compares the sun's longitude at the start and end of a day using locals named `a` and `b`. Those names hide what the values are and make the wrap-around indexing hard to check. The code should read clearly, and its behaviour must stay exactly the same.

The method builds a calendar at midnight of the given date and takes the sun's longitude there and 24 hours later. It floors each longitude divided by 15 into a term index. When the two indices are equal, no term boundary falls inside the day and it returns an empty string. Otherwise it returns the term for the later index, folded into TERMS with ((x % 24) + 24) % 24. With names like `a` and `b`, a reader has to work out that they are term numbers and which one belongs to the day's end. Names such as termFrom and termTo fit the existing from and to longitudes and make this plain.

This is a rename only. The 15-degree step, the equality check and the modulo folding stay exactly as they are, so no callers change. A test should pin a known solar-term date, the day before it returning empty, and a day where the longitude wraps past 360.